The tutorials screen composable obtains two preference managers and the local context, then never uses them. The same kind of leftover declarations sit in other screens. This dead code should go so these composables only hold what they actually use, which keeps them easier to read and free of needless lookups.

In TutorialsScreen, the first thing the body does is call preferenceManager() and preferenceManager2() and read LocalContext.current into sharedPrefs, prefs2 and context. Nothing after that refers to these values. The search query is kept in a plain remember, and the rest of the work goes through the interactor, which defaults to viewModel<TutorialsScreenViewModel>(). So the three locals are dead weight. They probably still cost a composition-local read and a manager lookup on each composition. I'll delete them, and then their imports (LocalContext and both preferenceManager functions) become unused and should go as well.

I'm cleaning up the same pattern elsewhere. In ThemeAppPreferencesDashboard there is an unused context. In the hero sections, the loops copy theme and wallpaper into themeInfo and wallpaperInfo, which adds nothing, because each Kotlin for-loop iteration already gives the click lambda its own value to capture. There is no behaviour change to test, so it is enough that the project still compiles without warnings about these symbols.